On Android 4.4 and later, taking a picture from the home info screen leaves the user stuck. The copied photo is saved, but the app's request to rescan storage is refused. The progress dialog stays open and Home never opens. Taking a picture should always return to Home with the dialog closed, even when the platform refuses the rescan. A test should cover this case.

Right now HomeInfo, after copying the camera shot into the Welratro folder, registers a receiver and sends a MEDIA_MOUNTED broadcast for the external storage root. It relies on the scan-finished broadcast to dismiss the progress dialog and start Home. From 4.4 on, the platform throws a SecurityException on that send, so no scan-finished arrives, and the catch-less code simply leaves the dialog up. I'll wrap the send and, on SecurityException, log it through ExceptionHandler, dismiss progressDialog and start Home directly. That mirrors what the receiver would do. I'm catching only SecurityException rather than swapping to a different scanning API, because the current flow still works on older platforms and the refusal is the specific failure. AddPhotos and Home have the same send and need the same guard. Home's other catch-all path also needs to dismiss its dialog.

For HomeInfoTest I'll add a test run under the existing ImageViewerTest.RefusedRescan shadow, which throws on sendBroadcast. That shadow probably has to target ShadowContextImpl rather than ContextWrapper so it intercepts the activity's call. The test clicks takePictureBtn and feeds a camera result through Photos.camera. It then asserts three things: the progress dialog is not showing, the next started activity is Home, and the copy exists under the Welratro card folder. That pins down that the copy survives and navigation still happens.